Every routing test starts the routing service replacement itself and then writes the routingEndpoint setting by hand with the same URL string. That setup is duplicated across several test classes and could drift. The test Host helper should offer it as one step.

Today RoutingAppHost, SignedInRefreshTest, SignedOutRefreshTest and StartupConfigTest each call RoutingServiceReplacement.startHttp() and then Host.putSetting("routingEndpoint", "http://127.0.0.1:" + port + "/"). Host already owns settings through putSetting and the PREFIX, so it is the natural home for this pairing. I add a static method on Host that starts the server, points the setting at its port and returns the MockWebServer. Callers still hold the server, so they can enqueue work, pass routing.getDispatcher() to the HTTPS proxy, and shut it down in @After. Host needs imports for MockWebServer and RoutingServiceReplacement.

In RoutingAppHost the setting used to be written after the HTTPS proxy and the JVM settings were set up. Now it is written right when the server starts. That should not matter, since nothing reads the setting in between, but I'll check. SignedOutRefreshTest then has no other use of RoutingServiceReplacement, so its import goes away. The other test classes probably still use it for certificates and the proxy. The existing tests already cover this path, so they should keep passing unchanged.